Composable slots such as SlotContent and the context-menu item classes still take the project's own callback interfaces (b7.f_2, b7.e_2, b7.a_2). Tests can't pass ordinary Kotlin lambdas or function types to them. They should accept the standard Kotlin function types, so callers and tests can pass plain lambdas directly.

Right now SlotContent stores its content as a b7.f_2 and calls it with (arg, composer, changed). ContentHost, ItemContent and ContentComposable work the same way, using b7.e_2 and b7.a_2 for labels, click handlers and conditions. Because of that, several tests have to build anonymous objects of these interfaces, and other tests lean on helper types such as functions.ContentSlot and functions.OneArgBlock. I am switching the Java side to kotlin.jvm.functions.Function0/2/3. These are the interfaces Kotlin function types compile to, so an object of type (Any?, Any?, Any?) -> Any? or a plain lambda fits with no adapter. I prefer this to writing SAM bridges around b7.f_2, since those would keep two parallel callback hierarchies alive.

In this test, the anonymous object becomes an object of type (Any?, Any?, Any?) -> Any?. Its invoke body stays the same, recording p1 and p3. The test still pins down the same behaviour. ComposableLambda returns Unit, the argument "arg" reaches the content first, and SlotContent.render re-registers with kind 0. The casts inside ItemContent and ContentHost also have to move to Function3. The remaining uses of b7 types and the functions helpers probably need a look as well.